The runtime config tests set their options as system properties and clear them afterwards. Any kc.* or quarkus.* property that is already in the JVM, whether from the command line or set by another test, leaks into their config. The tests then check more than their own inputs. Clearing only the keys a test set can also wipe a value that existed before it. Each config built here should see only the test's own kc.* and quarkus.* properties, and whatever was there before should come back afterwards.

Today `config` clears the keys it set on the previous call, records the new keys in a set, sets them, and builds the runtime config. Any other kc.* or quarkus.* system property stays visible. That becomes a real problem now that another test in the same JVM probably starts the application with kc.home.dir, kc.db and a quarkus.hibernate-orm property. Removing only the keys in the set has a second flaw: if one of them already existed, the old value is dropped rather than put back. Because the config reads system properties on each lookup, I can't snapshot the properties and then reset them straight away. They have to stay in place until the next call or the @AfterEach.

So I'm replacing the set with a map from name to previous value. Before setting anything, I remove every kc.* and quarkus.* property, saving its old value. Each test property is then set, and its prior value is saved with putIfAbsent so a value already captured is not overwritten. `restore` puts saved values back and clears names whose previous value was null. A test should pin down three things. A pre-existing kc.* property must not show up in the built config. It must come back after the test. A property the test sets that did not exist before must be gone after it.